Callers of `getCorrelationProductGroups()` on a WIDAR subband have to cast each element to `CorrelationProductGroup`. That clutters the baseband sorting code, the subband table model and the product editor, and it hides type mistakes until runtime. The accessor should hand back properly typed groups so that no call site needs a cast.

Today the subband comparator in `WidarBaseband` breaks ties by spectral channel count. It does this by taking the first correlation product group of each subband, casting it to `CorrelationProductGroup`, and calling `getSpectralChannels()`. More channels sort first, and the subband ID is the final tie-break. The same cast appears wherever code reaches into the first group. The cause is probably that `getCorrelationProductGroups()` returns a raw or loosely typed list. I plan to make that return type generic over `CorrelationProductGroup` and drop the casts at every call site. The alternative is a per-call helper that still casts, which would just hide the problem.

The comparator's behaviour must not change: the ordering stays `ch2 - ch1`, and the ID comparison after it stays as it is. I still need to check that the underlying collection really holds only `CorrelationProductGroup` instances, and whether any subclass overrides the accessor with a different element type. A test should pin the ordering of subbands that differ only in channel count, and then only in ID.